On the item screen, each numbered text line comes with other lines that belong to it, and they are always shown, so the view gets long and cluttered. Tapping a text line should hide the lines that belong to it, and a second tap should bring them back. The text line itself stays visible throughout, so readers can collapse material they don't need.

Today the flag parser in TextLayoutItem handles only color tokens ('c' and 'C') and the 'm0'/'m1' measurable tokens. Any other token is dropped, so an item has no way to say which line it belongs to. Without that link, a tap on one line cannot work out which other items to hide. I'll treat any other letter followed by a number as a line number. An 'h' prefix marks the text line itself, which stays pinned, while something like 'e1' attaches to line 1 and is toggled by a tap there. A bad number is ignored, the same way an unparsable color already is. The compound view also needs touch handling that finds the tapped line and flips visibility on its unpinned items, which still needs a look there.

In BlessingTest I'll open the "altevan"/"hlmh" item and record the height of the itemHView compound view. Then I'll dispatch a down/up pair near the top, at y=1, to hit line one, and wait until no layout is requested. After the first tap the measured height must be smaller than the starting height. After the second tap it must equal the starting height again, which confirms that hiding and showing really reverse each other.